Opening a class today shows nothing of what its members have posted into it, so the class home is half empty: the shared expressions live elsewhere and can't be acted on from the class. The class home should list the class's posts, newest first, each with the usual post actions: like, add the expression to my own sentences, open the post to comment, send it to the class study notes, and pin it so it stays on top. A hidden class should show its posts only to members, while a public class shows them to anyone.

The class detail screen's main list, acd_main_list, has no posts in it. Members can post with class_ids[] through add_share_post, but nothing shows those posts inside the class. The class needs its own feed, and the feed needs the same actions as a post card elsewhere, so people can work with a shared expression right there. The server side needs a per-class read, /class/{id}/post, that respects the class's visibility. When the class is public a stranger gets every post. When it is hidden a stranger gets an empty list and members still get everything.

Most of the work is in the app and the fake server. I can pin the behaviour down in ClassJobsTest, which already drives real screens against the API. I'll add a small helper that posts as the writer's app does: post_type 0, is_public 0, an empty translated_title, and the class id. It returns share_post_id so the test can check likes, the share extra and the pinned id against it.

One snag is in the find helper. Right now it matches a TextView only when its whole text equals the search text. A post row puts its comment and its sentence in one TextView, separated by a newline, so an exact match never finds "Good luck before a show". I'll let it match when the text is equal or when it starts with the search text followed by a newline. Matching on a bare startsWith would be too loose, because "Very" would then hit "Very easy" in other tests. Requiring the newline keeps the old exact matches working. The isShown check stays, now wrapping both branches.

The test checks ordering through indexOfChild between the two rows. Bob posts "Break a leg" first and "Piece of cake" second, so the older one should sit lower. After pinning the older one, it should rise above the newer one, and classAs should report pinned_share_id equal to it. I'll use idleUntil there rather than asserting at once, because the reload is asynchronous. The same applies to the like. Lambdas passed to idleUntil can't throw checked exceptions, so I'll add a tiny api0 that wraps api and turns failures into AssertionError. That lets me poll get_who_like for "Ann".

For the other actions I'll check the intents each one starts. The overflow button should start AddMySentenceActivity with "original" set to the title. The comment button should start ShareDetailActivity with a Share parcelable whose getShareId is the post id. The top "more" menu should offer "Send To Study Notes". Choosing it should show a "Successfully Sent" toast, which I'll read through ShadowToast, and leave exactly one entry in the class study notes. The pin should first ask "Keep This On Top" and act only after "Yes".

Edge cases worth covering are ownership and visibility. Ann owns the class but didn't write these posts, so pinning and sending must work on posts by others. Bob joins through /application before posting. I'm assuming the class is created open to joining, as makeClass's flags probably imply, but that needs a look. Cy is never a member and must see two posts while the class is public and zero after PUT /public with is_public 0. Bob must still see both. Rows are looked up again by text after each tap rather than reused, since the list may rebind its views after a reload.